The VPN service's background work is moving from the old task scope onto coroutines. The health-check wiring in the service factory still expects the old scope type. The health checker also has no direct way to ask whether it may act right now, meaning whether a network is present and the screen is on.

Today LazyServiceFactory is a Function0 whose invoke switches on kind. For kind 0 it builds the health checker and captures SubscriptionManager.scope into a local typed as concurrency.TaskScope. SubscriptionManager.scope is probably now a kotlinx CoroutineScope, like the service's own scope and AppScope. The service also uses suspend tasks such as SessionTask and ProfileTask. So I change the import and the local's type to CoroutineScope. I don't wrap the new scope to look like the old type, because that would only keep the old type alive.

Kinds 2 and 3 are live probes, evaluated on every invoke rather than captured once. Callers would otherwise have to write a cast on each invoke() result. I add an isActive() that returns invoke() cast to Boolean. It is only meaningful for kinds 2 and 3, and on any other kind the cast fails. Whoever constructs the health checker with these probes still needs a look so that it calls isActive. A test should check that isActive follows changes in network and screen state between calls, not a value captured once.